The generated startup task classes are full of casts that change nothing. A freshly created BooleanSupplier array gets cast to its own type, and so do values that already have the target type. This clutters code people read when debugging startup. The output should drop these casts and behave exactly as before.

In the finalizeRouter task, the router finalization call passes `new java.util.function.BooleanSupplier[0]` wrapped in a cast to `BooleanSupplier[]`. That expression already has exactly that type, so the cast is noise. The sibling tasks have the same pattern: `LaunchMode.valueOf("NORMAL")` is cast to `LaunchMode`, and `Config.ThreadPoolConfig` is cast to `ThreadPoolConfig`. The cause is probably the emitter casting every argument to the parameter type whether or not the static type already matches. The fix is to leave a cast out when the expression's type already equals the target type.

I keep the casts on `context.getValue(...)` results such as the `Handler`, `GracefulShutdownFilter` and `ExecutorService` values. Those come back as Object and still need narrowing. Taking the casts out too broadly would break compilation. Runtime behaviour does not change. `valueOf` still throws for an unknown name, and the same arguments reach the recorders in the same order. A test should check that the generated tasks still compile and run. It should also check that casts remain where the source type is Object and disappear where the types are identical.